Several job tests each repeat the same five steps to reach the final create options: open the create form, fill in the type and table count, find movements, wait for the movement offer and press Continue. The shared game fixture does the same steps but only as part of creating the game. I want tests that stop at the final options to use one shared helper, so the flow is defined in one place.

Today GameFixture.createGame opens the form, fills it, taps ngfindmovestv and, inside a conditional block, waits for the offermovement layout and presses Continue. It then asserts that finalcreateoptions is on top and calls create. Tests that need to change settings before creating cannot use it, because it goes straight on to create. So CreateGameJobsTest (twice), ResultsJobsTest and PlayerJobsTest.createGame each inline the steps, and PlayerJobsTest uses its own top() instead of GameFixture.top. I am splitting createGame: the navigation moves into a public openFinalOptions(test, type, tables), and createGame becomes that call, the finalcreateoptions assertion and create. Adding a flag to createGame to skip the create would be messier. A separate method names the stopping point clearly.

One difference needs a look. The inline copies always wait for offermovement and press Continue, but the fixture only does this when its condition holds. Every caller should probably still end on the final options, and the tests' next taps (fcattoplayersbut, fcscspinner, the Creategame button) will fail at once if they do not. The existing tests act as the check: the pin and locked game, the expired refusal toast, IMP scoring and the player options should all still pass unchanged.